The full-screen player test does not truly check the previous button. Its wait for "Dawn" after pressing previous can probably succeed without any track change, and it never checks that the instrumental player follows or that playback keeps going. The test should prove that previous moves both players back one track and that playback continues.

Right now the test opens FullscreenAudioPlayerActivity from the lyrics row. It presses previousButton and waits only for online.currentTrack.title to be "Dawn". Then it presses nextButton and waits for "Noon" with instPlayer at media item index 2. My guess is the playlist is already on Dawn at that point, so the first wait passes without previous doing anything. Even if it does move, nothing checks instPlayer's index or whether exoPlayer is still playing after going back. A previous button that only changes the vocal track, or that pauses playback, would still pass.

I'll swap the order. Press next first and wait for Noon at instPlayer index 2, so the test is on a known later track. Then press previous and wait for Dawn, instPlayer index 1, and online.exoPlayer.isPlaying() all at once. Now each press has to cause a real move, both players have to stay in step, and playback must not stop. The play/pause loop after it still reads the playing state before each press, so it runs the same from this new start. I'll update the comment to match the new order.